The order list card shows the wrong total. It adds up each item's unit price and ignores the quantity. An order with two items at ¥10.5 and three at ¥4 shows ¥14.5 instead of ¥33.0. Customers should see the real amount they owe for each order.

In OrderManageAdapter2, the bind code loops over item.getItems(). For each entry it adds getSku().getPrice() to price and adds getQuantity() to number. The item count already honours quantities, so "共5件商品" is correct. The money total does not, because every line counts once no matter how many units were bought. The fix is to add price times quantity for each line. I could also keep a separate unit-price sum, but nothing here needs it. The empty list still gives "共0件商品" and "¥0.0", because the size check skips the loop. The comment beside the loop has to change to match the new example.

The order details screen builds totalPrice the same way, adding only getSku().getPrice(), so it needs the same multiplication. Otherwise the list and the details would disagree. The totalPrice comment there changes as well. A test should bind an order with prices 10.5 and 4 and quantities 2 and 3. It should check for "共5件商品" and "¥33.0", and also check the empty-list case.